The performance tracer still depends on the old location-SDK request, response and result types. The rest of the networking and utility code is moving to a shared request/response model and a shared result type, so the tracer no longer fits the way callers now finish HTTP metrics. It should accept the new request and response types. It also cannot time how long a single location request takes, from the moment it is made until a location result comes back, and that measurement is wanted as a Firebase trace.

Right now PerformanceTracer keys its httpMetrics map by RequestKey. finishHttpMetric takes a RequestKey and a Result<Response>. It removes the metric from the map, so an unknown or already finished key does nothing. If the result succeeded it sets the response code from statusCode, then it stops the metric. The surrounding code is moving to app.network.request.HttpRequest and HttpResponse and to app.util.Result. The old types are going away, so the map's key type and the method signature have to follow. The new Result probably reports a value through isPresent rather than isSuccess, so that check changes. I keep the one-shot behaviour of remove and the rule that only a successful result sets the response code. HttpRequest does not visibly define equals or hashCode, so map lookups probably rely on identity. Callers need to pass back the same instance they started the metric with, and I should check that.

For location timing I add a locationTrace field alongside the existing traces. It gets a public init that creates and starts a trace named "location_request_trace", and a stop that ends it. I could reuse the generic trace field, but that would collide with whatever already uses it. Like the other methods, both do nothing when tracing is disabled, and both swallow exceptions so tracing never breaks a location request. stop checks for null and clears the field afterwards. That makes a stray or second stop harmless. Calling init twice replaces a running trace without stopping it, and I accept that.

Tests should check several things. A disabled tracer does nothing. Stop without a prior init does not throw. A second stop is a no-op. finishHttpMetric sets the code only for a present result and stops the metric once. The callers of init and stop in the location flow still need wiring.